On the order record screen, if a request for the next page of records fails, infinite scrolling stops working. The list keeps showing a stuck loading row at the bottom. Later scrolls never request that page again until the whole list is refreshed. The failure can be a network error, a non-success response, an unreadable body, or an error message from the server. Any of these should leave the list as it was before the page was requested, so that scrolling to the end retries. A malformed response body should also be treated like any other server failure and must not crash the screen.

Paging works like this today. `loadMoreRecords` appends a null placeholder to `records` as a loading row and sets `isLoadingMore`. The success branch of the record-list callback removes that trailing null before it appends the new page, and this is probably also where `isLoadingMore` gets cleared. None of the failure paths do either thing. That covers `onFailure` (which only calls `refreshLayout.finishRefresh()`), the unsuccessful-response branch that sends message 1 to the handler, a null parse result, and a non-empty `getErrorMsg()`. After any of these the placeholder stays in the adapter and the flag stays true. The scroll listener then presumably refuses to start another load, so paging is dead until the next full refresh.

Parsing adds a second problem. The code catches only `IOException` around `new Gson().fromJson(...)`. If the body is HTML or truncated JSON, Gson throws a `JsonParseException` subclass, which is unchecked. It escapes the callback instead of leaving `result` null. The screen already has a branch for a null result that shows the server-error dialog, so catching `JsonParseException` alongside `IOException` routes malformed bodies into that existing path. The cancel-order and add-message callbacks parse the same way, so I'll widen their catch too.

For the cleanup I'll write one private helper, `stopLoadingMore`. It removes the trailing null if there is one, calls `recordAdapter.notifyItemRemoved` with the index it just removed (which after removal equals `records.size()`), and sets `isLoadingMore` to false. Each failure path will call it. I'd rather not copy the removal logic into four places, and I shouldn't touch the success branch's own handling, since it has its own ordering comment about dropping the placeholder before appending. The helper checks for a trailing null instead of assuming one exists. That matters because a pull-to-refresh failure goes through the same callback with no placeholder present, so the helper must then only clear the flag. It also guards against an empty list before it reads the last element.

Threading needs care. The adapter and list must be changed on the UI thread. In `onFailure` the call goes inside the existing `runOnUiThread` block. In the unsuccessful-response branch the code runs on the OkHttp thread, so I'll wrap the call in its own `runOnUiThread`. The null-result and error-message branches already run inside the UI runnable, so I call it there directly, and in the null case before the early return.

A test should force each failure mode during a page load: a thrown network error, a non-2xx response, a malformed JSON body, and a response carrying an error message. For each, it should check that the placeholder is gone, the adapter count matches `records`, `isLoadingMore` is false, and another scroll to the end issues the page request again. It should also check that a refresh failure with no placeholder leaves the real records in place, and that a malformed body shows the server-error dialog instead of crashing.